The no-internet dialog in WallpaperUiRunnable is built with vague, tool-style naming and a clumsy cast when it wires up its OK button. The dialog should behave exactly as it does now, but the code should read clearly so the next maintainer can follow it.

In the fallback branch, the runnable hides the activity's loadingLayout, inflates R.layout.dailog_no_internet into a variable called inflate, and passes that to a Dialog themed with R.style.DialogTheme. It then looks up ai_ok_done_1 as a generic View, casts it to TextView, and attaches a DialogDismissListener with the argument 5. Nothing here is broken. The problem is that "inflate" names the action rather than the thing, and the explicit cast is noise. I'm renaming the variable to dialogView and using the typed findViewById<TextView> so the cast goes away.

I'm deliberately leaving the misspelled layout name, the odd id, the magic 5 and the odd indentation alone, because those would widen the scope. This runs alongside similar renames elsewhere, such as DesktopImageTarget's layout parameters. Behaviour is unchanged, so the only thing worth checking is that the dialog still shows and that the OK button still dismisses it.